Users who cannot edit fee receipts get no response when they tap a payment row. The row is disabled for them, so the tap does nothing. Every user should be able to tap a payment and get its menu. Read-only users still need to reach the receipt's non-editing actions.

PaymentRow makes the whole row clickable, but it passes enabled = canEdit. When canEdit is false, the row ignores taps and onMenuClick never fires. A comment above the function mentions a menu, and the row opens it, so non-editors are shut out of the menu entirely. That is wrong if the menu offers anything besides editing, such as viewing or sharing the receipt. I want the click always enabled, so I will drop the enabled argument and keep onMenuClick as the handler.

The canEdit parameter stays on PaymentRow. It is probably still used further down in the row, and it should decide which actions the menu offers rather than whether the menu opens at all. I still need to check that the code handling onMenuClick, or the menu itself, filters out edit and delete options when canEdit is false. Otherwise this change would expose editing. A UI test should check two things for a user with canEdit false: tapping the row calls onMenuClick, and no edit actions appear in the menu.